In the order list, replies for each tab come back on their own schedule. If I switch from the unconfirmed tab to the doing tab before the unconfirmed list has loaded, the late reply replaces what is showing, and the doing tab ends up displaying unconfirmed orders. A late reply should update its own tab's data but leave the chosen tab's list on screen.

Each reply branch in OrderFragment's handler stores the parsed rows in its tab's list field and its adapter (for example mListOrderConfirm and mOrderListAdapterConfirm). It then always calls setAdapter on mPtrlvOrderList, whichever tab is currently shown. On an empty result it sets a NoDataPictureAdapter instead. The unconfirmed reply therefore takes over the shared list view even after the user has moved to the doing tab. I keep the data update unconditional, so the tab is ready when the user returns to it. I guard only the setAdapter calls, in both the empty and non-empty paths, with a check that mIntCurrectOrderType equals that branch's tab id. Dropping stale replies entirely or cancelling requests would lose data or need bookkeeping the handler doesn't have. The same guard applies to the doing branch and the next branch after it, and the comment describing the list-replacement behaviour should mention it.

For the test, I wait for 10 unconfirmed rows, switch to the doing tab, and wait for its 4 rows. Then I post a what-10 message carrying the UnDoWorkOrder response straight onto mHandler, pulled out by reflection, to simulate the late reply. After the looper idles, the list should still have 4 rows, with "胡军" in the first row.